The played-quiz detail view holder imports two types under short, meaningless aliases. UninitializedPropertyAccessException is imported as x_2, and ExoPlayer's DefaultTrackSelector as m_2. The trackSelector field, the catch clauses in pauseVideo and playVideo, and their doc comments all use these aliases, so a reader cannot tell what is caught or what the field holds without going back to the import block. The wanted outcome is that the file uses the real type names everywhere, with no change in behaviour.

Right now the holder declares `lateinit var trackSelector: m_2` and catches `x_2` in both `pauseVideo` and `playVideo`. The KDoc for those two methods also says "Exceptions of type x_2 are printed, not rethrown". The aliases give no hint of meaning. `x_2` is a standard Kotlin exception type, and `m_2` is ExoPlayer's `DefaultTrackSelector`. The same cleanup is happening alongside in the `PlayerRemoveListner` interface, where `Player as VideoPlayer` goes away, and in `PlayedQuizDetailViewModel`, where the `Disposable` and `Disposables` aliases go away. Keeping this file consistent with them makes sense.

I'll drop the `UninitializedPropertyAccessException as x_2` import entirely. It lives in the `kotlin` package, which is imported by default, so it needs no import. I'll change the `DefaultTrackSelector` import to a plain one. Then I'll use the real names in the field type, in both catch clauses, and in both doc comments. I'm not using a clearer alias instead, because nothing in this file clashes with either name. `Player` is already imported under its own name, so there's no collision to avoid.

The runtime behaviour must stay exactly the same. The catch still matches the same exception class, and the field still has the same type. I need to check that no other part of the file still refers to `x_2` or `m_2`, for example wherever `trackSelector` is assigned. If any does, compilation will fail, so a successful build is the main check. Beyond that, a test should confirm that calling `pauseVideo` and `playVideo` still doesn't throw when the player is absent, because `player?` makes both calls no-ops.